The download screen calls several short methods with unclear names (b, f, a) and an ad helper the shared base activity is moving away from. It should use the standard, readable fragment and window calls and the current ad-gating helper, so it matches the other activities and keeps building.

Today openItem wraps startActivity(intent) in runWithAd. onCreate calls b(Window.FEATURE_NO_TITLE) before super.onCreate, then builds the fragment with f().a().b(R.id.fragmentContainer, fragment).a(). What those short calls do is unclear from their names. The sibling activities are moving to FragmentActivity with getSupportFragmentManager, requestWindowFeature and beginTransaction().replace(...).commit(). The base activity probably now offers showDialogAdThen in place of the older ad helpers, since MainActivity2 switches from unlockWithAction to it. So this screen has to follow, or it likely stops compiling once BaseActivity changes. I would rather switch to the plain framework names than keep thin wrappers around the unclear ones.

The order in onCreate must stay the same. requestWindowFeature still runs before super.onCreate and setContentView. The transaction keeps replace semantics on R.id.fragmentContainer and a normal commit. The notifyActivityResult(this, 1) call after it is untouched. BaseActivity's ad helper still needs a look, to confirm it runs the Runnable the same way runWithAd did. A test should check three things: the activity opens without a title bar, ItemListFragment ends up in fragmentContainer, and openItem starts the intent only after the ad flow ends.